The data binding implementation for the challenge app-activities tile is named ParcelImpl. The name misleads readers into thinking it belongs to parceling code. The class should carry a name that matches its binding, so the binding code reads and navigates correctly.

The abstract ChallengeAppActivitiesTileBinding has a concrete subclass named ParcelImpl. Its class comment points readers to ParcelImpl, and its static inflate method constructs a ParcelImpl from the inflated fragment_challenge_app_activities_tile view. The subclass's own comment shows what it really is: a tile binding with dirty bits and view slots for a title, a body and a list. The name is unclear and says nothing about that. I am renaming the class to ChallengeAppActivitiesTileBindingImpl, following the FooBindingImpl pattern already used by DevPanelBindingImpl.

This is purely a rename. The inflate behaviour and attachToParent=false stay as they are. The class's constructors and its self-reference to sViewIds need updating. The import in DataBinderMapperImpl needs updating too, and the mapper's cases should be checked for any other reference. A build that compiles is the main check. A test could pin down that inflating the layout returns an instance of the renamed class.